When a non-cancelable dialog is set to pass Back to the activity, one Back press reaches the activity more than once. A dialog recreated after rotation also reports an empty tag to its dismiss listener. Each press should count once, and the tag should survive recreation.

In onCreate the base dialog fragment calls getArguments() and throws the result away, so the tag field is never set from the arguments. That field is probably only assigned when the dialog is first shown. After a configuration change the framework recreates the fragment and the field comes back null, so listeners get no tag. The arguments bundle survives recreation, so I read DIALOG_TAG from it in onCreate, guarded against null. I prefer this to saving the tag in savedInstanceState because it keeps one place holding the tag. I still need to check that the show path actually stores the tag under DIALOG_TAG.

The onKey listener reacts to KEYCODE_BACK without checking the action. It sees both ACTION_DOWN and ACTION_UP, so getActivity().onBackPressed() runs twice per press. I limit it to ACTION_UP. I keep returning false so the dialog's own handling still runs.

A test should send DOWN then UP and expect exactly one back call with the dialog still showing. It should then recreate the activity, find the fragment by its tag, dismiss it, and expect the listener to receive that tag.